On a device set to a non-English language such as French, the achievements screen loses each entry's event date, and possibly its detail and picture. The server sends dates with English month names like "Jan 05 2026 10:30AM". Achievements should parse and show correctly whatever the device locale is.

When the JSON has "EventDate", the Acheivement parser builds a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale. That means the device default locale is used. Under French, "MMM" expects French month abbreviations and "a" expects French AM/PM markers, so an English string like "Jan 05 2026 10:30AM" fails to parse. The ParseException probably stops the rest of the object from being filled in, which would explain the detail and picture going missing too. The input format belongs to the server, not the user, so I pin the parser to Locale.ENGLISH.

I leave the output formatter ("MMM dd yyyy") on the default locale so the displayed month follows the device language. That is why the test under @Config(qualifiers = "fr") checks only " 05 2026" and the detail text, not "Jan". The test also checks that the picture in the first grid cell and the detail text still appear under French.